The game-state model and the live-points preference are being moved to idiomatic Kotlin: boolean flags on the game-play state read as yes/no questions, and the live player points are read as a property, not a getter call. The use case that builds the game-play state from live scores must keep compiling and behave exactly as before.

Today `GetGamePlayState` maps the flow from `preferenceManager.getLivePlayerPoint()` into a fresh `GamePlayState`. It sets `live` when any player point has the LIVE status, falling back to false when the list is null. It sets `pointCalculationInProgress` only when every score is POST and there are at least as many scores as fixture matches. `GamePlayState` is becoming a Kotlin data class whose booleans include `isLive` and `isPointCalculationInProgress`, and the preference manager now exposes `livePlayerPoint` as a property. So this file only needs its accessor and assignment names updated. The flag logic stays as it is.

I'm not adding compatibility aliases for the old names. A clean rename lets the compiler find every caller. Other readers of `live` and `pointCalculationInProgress`, such as views and the team manager, probably need the same update. Because the class is `Serializable`, I'll also check whether any stored or bundled instance depends on the old field names. A test should pin down that `isLive` is true whenever any status is LIVE and false for a null list. It should also show that a gameday with more matches than scores leaves `isPointCalculationInProgress` false, even when every score is POST.